Several job test classes each carry private copies of the same small UI helpers: reading a TextView's text, waiting for a toast, collecting every text under a view, and similar. The copies drift and make each new test harder to write. All job tests should share one set of these helpers instead.

Today ShopJobsTest defines its own private toast, two text overloads (by Activity and by View), and a recursive texts(View) that gathers text from the view and its children. VehicleJobsTest, ServiceJobsTest and HomeJobsTest repeat near-identical versions of these, and some also repeat type, positive, rightButton, later, findText and a predicate-based find. Every one of these test classes extends JobTest, so the natural home is protected static helpers on JobTest. A separate utility class would force a static import in every test, so I prefer the base class. JobTest then needs imports for View, ViewGroup, TextView, OFActionBar, Duration and ShadowToast.

In ShopJobsTest I delete the private toast, text and texts copies and keep its own find(View, String). That one checks visibility and layout order, so it is not a duplicate. The shared versions must behave exactly like the copies they replace. toast still polls with until until the latest toast matches the text. texts still joins child texts with a trailing space. I also have to watch for overload or hiding clashes. In ServiceJobsTest, texts(View) becomes protected, and text(Dialog, int) is a different overload, so it can stay. The existing job tests should keep passing unchanged. That is the check that the shared helpers behave the same.